On the gift order detail screen, confirming a receipt reloads the order. Each reload stacks another share-list fragment into the same container instead of showing a fresh one. Shares then appear more than once and stale fragments pile up. After a reload the screen should show the order's share list exactly once, however many times it reloads. A test should cover this.

In GiftsOrderInfoActivity, initVariable runs on create and again after every reload reply (id 82). Its own comment says each call adds another fragment into frame_layout. For a paid order it calls FragmentManagerUtil.addFragment with a new GiftAllOrderFragment; otherwise it adds a GiftNoPayFragment. A receipt confirmation triggers a reload, so the second pass stacks a second GiftAllOrderFragment over the first, and the shares appear twice. The fix is to use FragmentManagerUtil.replaceFragment in both branches, so the container holds only the fragment for the current state. I also update the comment to match. I could instead look up the existing fragment and ask it to refresh. But the paid/unpaid state can change between loads, and replacing gives the right fragment type either way. The branch with no gift adds nothing, so it is unaffected.

The test opens gift order 95302, keeps the current fragment in frame_layout, and taps the order-state view on the first share row. It then confirms CommonDialogFragment1's positive button. It waits until frame_layout holds a different fragment, which shows the reload ran. Then it asserts that exactly one GiftAllOrderFragment remains among the manager's fragments. Waiting on the fragment change, not a fixed delay, keeps the test from racing the reload. Waiting needs the helper in OrderScreens, so the test imports it.